Every entry written to the log file carries the same timestamp: the moment the logging class was loaded, not when the message was logged. That makes the logs useless for working out when things happened. Each line should show the actual time of that log call.

In LogToFile, the line prefix is built from a static Date field that is created once, when the class initializes, and never updated. Every call to writeToFile formats that same frozen instant, so all entries in a run share one timestamp. The file name, by contrast, already uses a fresh new Date() on each call, so it tracks real time while the lines inside the file do not.

I could refresh the static field at the top of each write, but that keeps shared mutable state around for no gain. Simply formatting a new Date() for the line, the same way the file name does, is clearer. With that, nothing else uses the static field, so I drop it. The line and the file name each create their own Date, so the two values can differ slightly across a second boundary, which is harmless. The static SimpleDateFormat is not thread-safe and is still shared between calls, so concurrent logging may still need a look, though that is a separate issue. A test should log twice with time passing in between and check that the two line prefixes differ and match when each call was made.